Every server test class carries its own copy of the code that opens a connection to the embedded test server, sets headers, checks the status and parses the JSON reply. The settings and ping test class is one of them, with its own start-up hook and a stored base address. The copies drift, and each new endpoint test repeats them. Server tests should rely on the shared test-server support for starting the server and for making and decoding calls, while checking exactly what they check today.

Right now GlamServerTest starts the server in a @BeforeClass method and keeps the returned base URL in a static field. getJson builds its own HttpURLConnection from that URL, sets the Accept header, asserts a 200 and reads the body with a Jackson ObjectMapper. The newer service tests repeat the same pattern with a Basic authorization header added. The plumbing belongs in TestServer, next to start and user, so each test class states only what it checks.

I want to give TestServer a call helper that takes the method, the path and some optional arguments, plus a json helper that decodes a response into a Map. Here getJson passes nulls for everything after the path, which probably means no body and no credentials. It keeps its own assertEquals(200, ...) so the status check stays visible in this test. With the @BeforeClass hook and the base field gone, db() calls TestServer.start() before it opens the JDBC connection. The ping test passes the return value of start() straight into GlamConfig. This only works if start() is idempotent and returns the same base address on every call. I still need to confirm that in TestServer, because these tests now call it repeatedly. The imports for URL, InputStream, ObjectMapper and BeforeClass are no longer needed here.

The other service classes could move to the same helpers later. Their authenticated calls are probably what the extra arguments to call are for. A test run should show that /settings still returns the first stored settings row and that /system/ping still answers GlamSessionFactory with the "unknown" username. It should also show that tests which only touch the database still find the server started.